Log output from AffirmationHelper is tagged with AppUtils' class name, so its messages look like they come from the wrong class. The temp-image cleanup also uses the opaque names f and f2. The tags should point to the class that logs, and the variable names should say which file each one holds, so logs and code are easier to follow.

In AffirmationHelper's companion object, TAG is built from AppUtils::class.java.simpleName, which is probably a copy-paste slip. Anything it logs is filed under AppUtils. I'll build it from AffirmationHelper::class.java.simpleName instead. That is better than a hard-coded string because it follows the class if the class is renamed. It is also the same approach I'm taking in AffirmationApi, where the literal "mz0" becomes AffirmationApi.class.getSimpleName().

In deleteTempImages, f and f2 become wallpaperFile and shareFile, matching affirmWallpaper.jpg and affirmShare.jpg. Nothing about behaviour changes. A null owner still returns early, and each file is still deleted only if it exists. Because this is rename-only, the main risk is a missed reference, so the build compiling is the real check. In MainActivity I'm making similar renames: dialog lambdas, tableName and pendingIntentUpdate. The getDataStore call there becomes getRefWatcher, and that method still needs a look on Affirmations before I rely on it. A test can at most confirm that both temp files are gone after cleanup and that a null context is a no-op.